The event-tracking helper is being renamed across the app, but the credit card bill list screen still calls the old analytics class. It needs to report its two repayment taps through the renamed tracker, with the same event IDs and labels, so it keeps compiling and usage statistics stay continuous.

Right now this activity imports `Analytics` from `com.lormevio.accounting.utils`. It fires two events. Tapping a bill row opens `CreditRefundActivity` and then fires `cr_repay_record` with label "还款-还款记录". The `record` button fires `cr_repay_month` with label "还款--选择还款月份" and opens `CreditRefundListActivity`. The other screens are switching from `util.Analytics` to `com.lormevio.accounting.util.EventTracker`, so this one probably stops compiling, or drifts onto a stale class, unless it follows. I'll point the import at `util.EventTracker` and swap both call sites.

The event IDs, labels and the `getContext()` argument stay exactly as they are, so reporting remains consistent. This file imports from a `utils` package while the tracker lives in `util`. I'll leave `AppUtils` and `Result` on their current `utils` imports. Whether those should move too still needs a look, but it is outside this rename.

A build check should confirm the file compiles. A test should confirm that each tap still emits the same two event IDs.